In the Randomizer activity, the two randomize methods, Randomize and Randomize1, take their filter value through a parameter named just `p`. The name says nothing about what the value is. Readers have to check the body or the Javadoc to learn that it is the filter sent to the server. Rename the parameter so its purpose is clear, and leave behaviour unchanged.

Randomize builds an OkHttp FormBody and adds the parameter as the "filter" form field. Randomize1 does the same through Ion's setBodyParameter under the same "filter" key. In both methods the parameter is called `p`, which is opaque even though the Javadoc above Randomize already calls it "the filter". I'll rename it to `filter` in both methods, so the name matches the form field key and the docs. Then the two variants read the same way.

This is a local rename. The parameter is scoped to each method body, so callers pass their argument by position and need no change. Each body uses it only once, where it goes into the form field. `filter` probably doesn't shadow a field or local with the same name in those methods, but I'll check before compiling. The method names Randomize and Randomize1 stay as they are, since renaming them would touch call sites and is a separate decision. No behaviour changes, so a test only needs to confirm that the "filter" field still carries the value passed in.